The page type that PageManager.getCurrentPage() returns has moved to a new package under a new name. The note fullscreen dialog still imports and uses the old app.mindmap.layout.MindDocument, so it no longer compiles against the current layout code. It needs to build again and keep saving notes against the current page exactly as it does today.

This dialog uses the current-page type in two places. saveNote takes it as a parameter and passes it to setSpannableText together with mediaPath and the negated fontSize. The finish click handler reads it from PageManager.getCurrentPage() and returns early when it is null. The type is now app.mindmap.doc.layout.BackgroundController, and getCurrentPage probably returns that type now. The old import therefore breaks the build, and the local variable no longer matches the return type. The fix is to change the import and the two type references. No logic changes. The null check, the isTextModified gate and the noOp call that clears the modified flag all stay as they are.

A plain import swap is enough, and I don't need an adapter or wrapper, because the sibling NoteEditDialog, AiNoteFragment and other callers make the same swap. Any caller that passes a page into saveNote must also pass a BackgroundController, so those call sites still need a look. For tests, saving a modified note should commit the text with the negated font size. With no current page, the dialog should return without closing.